The playlist manager no longer compiles against the current Playlist API. The expand step copies playlist fields and calls a finishing method that no longer exist, and the load path checks failure through a renamed method. Expanded playlists should still keep their source metadata.

Right now, after reading the file, title, description and track-type arrays, the expand path copies redirectsResId, categoriesResId, downloadsResId and savedPlaylist from the current playlist onto the expander. It then calls expand(...).getPlaylist(). The load path checks store.isFailed(). The other PlaylistManager variants are being moved to the same surface. They copy description, imageUrl, author and link and finish with build(), and the loader's failure check is now hasFailed(). So I'm updating this file to match rather than adding compatibility shims in Playlist.

The carried-over metadata becomes description, imageUrl, author and link. That way the expanded playlist keeps its source's descriptive fields, and the comment about carrying fields over still holds. The rest of the load logic stays the same: the cancelled-or-failed guard and the maxAgeMs staleness check against store.timestamp. Other spots in this file that touch loader state or cancellation probably need a look for the renamed state enum or query methods too. A test should check that an expanded playlist has the same description, imageUrl, author and link as its source, and that a cancelled or failed load returns null.